The serial number setup screen doesn't work. Its view fields carry @BindView with no view id. It overrides a method named `a` instead of the real fragment view-creation callback. It also calls ButterKnife and fragment methods under single-letter names. The screen should inflate, bind its views, read the serial number argument and reset the input, like a normal setup fragment.

Right now SerialNumberFragment declares instructionsView, serialNumberInput and nextButton with bare @BindView, so no id is linked to them. Its view setup sits in a method called `a`, which the framework never calls as onCreateView. Inside it, ButterKnife.a, i() and serialNumberInput.a() are unclear names. The generated SerialNumberFragment_ViewBinding already looks up R.id.instructions, R.id.input_serial_number and R.id.btn_next. I give the annotations those same ids so the two sides agree. I also restore onCreateView, ButterKnife.bind, getArguments and PinEntryView.clearText.

The neighbouring setup fragments (email, password, ToS, device location, placement test) have the same problem and are getting the same fixes, so I keep this one consistent with them. I leave the Preconditions.checkNotNull on the arguments as it is, because the serial_number string is read from them. I don't change the enabled/disabled branches either. A test should inflate the fragment with and without a serial_number argument. It should check that the views bind, and that in the branch with instructions set to setup_serial_number_instructions, the input is enabled and cleared.